The Harry role-play screen breaks in several ways. A learner who leaves and returns during a repeat round loses progress, because the round count is written back to 3. A screen the learner has left keeps reacting to database changes. With no user signed in, finishing a round crashes. The "Listen again" button crashes at the first prompt. With double points, the reward-score dialog is skipped when the score jumps past a milestone. A chosen profile picture stops loading after the app restarts. Media players are never released. Harry should behave like Cate here.

Today onStart sets doubleEarnings to false and then attaches an anonymous ValueEventListener to harryStateRef. When that listener finds any repeatCount child and doubleEarnings is false, it writes harryState 3 and turns doubleEarnings on. Because the reset lives in onStart, every return to the screen re-arms it. A learner who has advanced to round 4 leaves, comes back, and is pushed back to 3. The listeners on harryStateRef and scoreRef are also never removed, so a stopped or finished screen keeps receiving callbacks and can still act on them.

My fix is to move the doubleEarnings reset into onCreate. The first callback for each new screen still forces round 3, and a screen that only stops and restarts keeps its local round count. I also keep both listeners in fields, assigned at the moment they are added, and remove them in onStop. That mirrors onStart, so a left screen stops reacting. I considered removing them in onDestroy instead. But onStart adds a fresh listener on every start, so pairing the removal with onStop avoids stacking duplicates. The removal is guarded on the reference being non-null. Each listener is assigned in the same statement as its addValueEventListener call, right after its reference is built, so a non-null reference means a listener is attached.

Signed out, the outer if in onStart is skipped, and harryStateRef and scoreRef stay null. advanceStage and createOnceMore then call updateChildren on null and crash. The round should still run locally and save nothing, so those writes get null guards. Cate has the same writes and gets the same treatment.

The reward dialog in addEarnings tests exact equality against 25, 45, 55, 65, 80 and 120. A step of 2 (24 to 26) or 10 jumps over a milestone and no dialog appears. I'll record the score before the increment and ask whether the step crossed a reward score, meaning before is below it and after is at or above it. That check goes into one static helper on Cate so both screens share the same list and cannot drift apart.

Three smaller issues remain. replayLine reads index currentLine - 1, so at currentLine 0 it indexes -1; it should simply do nothing until a clip has played. The image chooser uses ACTION_GET_CONTENT, whose read grant is temporary, so the stored URI fails after a restart. Switching to ACTION_OPEN_DOCUMENT and calling takePersistableUriPermission for read access in onActivityResult keeps the grant. Last, voicePlayer and the bubble player are never released when the activity goes away, so onDestroy should call releaseVoicePlayer and releaseBubblePlayer. The Javadoc on the flags, addEarnings, advanceStage and onStart needs updating to describe the new behaviour.

Tests should cover a few things. Entering a repeat, finishing a round to reach harryState 4, then stopping and restarting the screen should leave 4 stored and show "4 / 5 ". Signed out, a round should still show "1 / 5 ", move on to PopUpRoleHarry and store nothing. Tapping Listen again at the first prompt must not crash. The chooser intent should carry ACTION_OPEN_DOCUMENT, and a persisted read permission for the picked URI should exist. A double-points step from 24 should now show the dialog.